The IM model implementation and the contract it implements no longer agree on method names. Across the networking layer, the Model interfaces (refund, WeChat pay, home, notices, IM chat) are moving to one naming scheme, mostly a "request…" prefix. The IM implementation still uses the older get/submit names, so it no longer compiles against its contract. The IM methods should carry the names the contract declares, with each request sending exactly the same parameters as before. Comments that point at sibling methods should use the current names so readers are not misled.

ImApiImpl implements ImChatContract.Model with four calls. The first sends four rating strings and a remark for a teacher. The second lists teachers. The third fetches one teacher by the id sent as XGSUserGroupId. The fourth fetches the current user's state, sending the same four keys as the list call. All four carry @Override, so once the contract declares the renamed methods, the old names here break the build. The same rename is happening in the other Model implementations (refund, pay, address, home, notice). This class just has to follow.

The fix is a pure rename that matches the contract. The rating call becomes requestImLogin, and the others become requestImUsers, requestImTeacher and requestImCurrentUser. I keep the bodies untouched: the same RequestParams keys, the same mapping of arguments to keys, the same callbacks. I considered keeping the old names and adding delegating methods, but they would not satisfy the interface, and they would leave two names for each request. One detail bothers me. The name requestImLogin does not describe a rating submission. I take it as the contract declares it, and I leave the Javadoc stating plainly what the method sends, so nobody infers login behaviour from the name. The name should probably be raised with whoever owns the contract.

Comments need care because they refer to neighbouring methods by name. The note that teacherHxId goes out under XGSUserGroupId, "the same key getTeacherInfo uses", has to name requestImTeacher. The current-user Javadoc, which compares itself to the list call, has to name requestImUsers. Otherwise they point at methods that no longer exist. Presenters and any other callers of ImChatContract.Model also have to switch to the new names. I still need to check them, and any mocks or fakes implementing the interface.

A test should pin the behaviour the rename must not disturb. For each method, it should capture the RequestParams and check the keys and values. The rating call should send teacherHxId as XGSUserGroupId, teaching as zhengtipingjiacount, and teachingAttitude as taiducount, along with the auth key and group id. The teacher fetch should also send XGSUserGroupId. Wiring a presenter against a fake Model confirms that everything compiles under the new contract.